The firmware update loading dialog waits a hard-coded 120000 ms before timing out. Other timeouts, like the heartbeat offline check in the rod settings screen, are also scattered literals. These waits should be adjustable from one shared place, without editing each call site.

Right now, FirmwareUpdateUtils builds a LoadingDialog for the update step. It hides the cancel button and calls setDelayTime(120000L) before attaching a TimeOutListener. The timeout lives only as that literal. DeviceSettingsADMTRodFragment has the same issue: it marks a device offline when the heartbeat delta is greater than 20000L. I want these durations to come from a shared constants class in the constant package, next to DeviceModeMapConfig and UpdateVersionCache. I'll call it TimeConfig, with firmwareUpdateWaitingTime and heartBeatOverTime.

I'm not making the duration a parameter of FirmwareUpdateUtils, because that would spread the value to every caller. The field must stay a long and keep 120000 so the dialog's behaviour doesn't change. In the fragment the comparison must stay a strict greater-than, so an exact 20000 delta still counts as online. A test should check that setDelayTime gets the configured value and that the offline boundary is unchanged.